The device add/edit screen has three problems. When adding a device with communication type 1 and the timing field left empty (or not a number), the screen crashes instead of saving. Saving and deleting a device talk to the hub directly from the button and dialog handlers, so the UI freezes while waiting and can fail outright. The icon next to the device-type spinner often shows the wrong type. An empty timing should save as no timing (0). Save and delete should leave the screen responsive and still report results as before. The icon should match the selected type.

Today the save handler reads the form and calls MGMySocket.saveLocal inline, then checks the reply. A result of 1 sets RESULT_OK and finishes. A result of 9 shows error_deviceUnsupported, and anything else, including a null reply, shows error_Save. The delete confirmation works the same way: it calls MGMySocket.deleteDev inside the dialog's onClick and then either updates the cached list through ExpandableListDataHubHome.removeDisp and finishes, or shows error_Delete433. Both are socket round trips on the main thread. That blocks the UI and probably trips Android's main-thread network check.

For timing, when comtype is 1 the code runs Integer.parseInt on etxtTemporized with no guard. An empty field throws NumberFormatException and the screen crashes. I'll catch that exception and use 0, which means "no timing" for that type. Other communication types keep sending -1.

The icon bug is an indexing problem. onItemSelected does devico[position], but the spinner's entries don't line up one-to-one with devico. valueTypeDev probably holds the 1-based type value for each spinner row, so the icon index should be valueTypeDev.get(position) - 1. That still needs a check that every value in valueTypeDev lies within devico's bounds.

For the threading I'll use a plain Thread with runOnUiThread, not an AsyncTask or executor. It matches the rest of this file's style and needs no new infrastructure. Everything read from views has to be read on the UI thread before the thread starts: the name, spinCat1's selected position, comtype, mindef and devtype. comtype and mindef are reassigned, so they need final copies for the anonymous class. The reply handling moves unchanged into the runOnUiThread block, because setResult, finish and the toasts must run there. The same goes for removeDisp, so the cached list still changes only after the hub confirms the delete. In the delete path the dialog is dismissed right away while the request is still running. That's fine, because the outcome is reported by finish or a toast afterwards. The save call appears to come after the branch that picks the device kind, so the serial save path probably goes through the same background call. I'll confirm that when I edit. One thing I am not adding is a guard against a second click while a save is in flight. A fast double tap could send two requests, which is worth keeping in mind.

The tests need updating because the outcome now arrives asynchronously. The existing checks that assert isFinishing right after clicking checkOk must wait instead, using Steps.waitFor with a timeout, for both the serial and local saves. I'll add a case that opens the screen for a non-serial device, sets a name and category, leaves the timing empty and clicks save. The test should pin down three things: the activity finishes, the device is stored with that name, and its time is 0. The delete test should also wait for finishing rather than assert it at once, and check that the device is removed from the cached list.